When a configured date search comparator class cannot be loaded or instantiated, the category still returns an array of the configured length with null entries in it. Callers that iterate the comparators then hit nulls. Likewise, converting an unparseable date value to a SQL-compatible string fails instead of giving a clean "no value" result. Both paths should degrade gracefully.

The comparator loader in EpassDateCategory sizes real_comps to prop_values.length and fills each slot by index. When ClassUtils.forName or newInstance throws, the catch only logs the class name and leaves that index null, and the whole array is returned as-is. Any consumer that loops over the comparators and calls methods on them probably dereferences a null. The fix I'm choosing is to keep a running count, write successful instances compactly at real_comps[count++], and, if fewer loaded than configured, copy the first count entries into a right-sized array with System.arraycopy. This keeps configured order and still returns the original array when everything loads. Filtering on the consumer side would mean patching every caller, which is worse. When nothing loads, the method returns an empty array, not null. A test should configure one bogus class name between valid ones and assert the result length and order, plus an all-bad case giving length zero.

In getSqlCompatableString, getValueObject can probably return null for unparseable input, and the result then goes straight to the formatter. I return null early in that case, before building the formatter. Callers of getSqlCompatableString still need a look to confirm they handle a null return. A test should feed an invalid date string and expect null.